The shared phone-scene components use unclear parameter names. The tap indicator takes positions as `xDp`/`yDp`, and the result pill's `scale` is really an entrance-pop progress, not a raw scale. Callers such as the kill switch guide should read clearly, and behaviour should stay the same.

Right now the kill switch guide passes the tap position to PhoneSceneTapIndicator as `xDp` and `yDp`. It passes `{ state.done.value }` to PhoneSceneResultPill as `scale`. The unit suffix is redundant when the values are probably already typed positions. The pill's `scale` lambda is really a progress value, 0 to 1, that drives the pop-in animation, and the pill likely turns it into an actual scale itself. The name `scale` suggests the caller controls the scale directly, which is misleading. I'm renaming the parameters on the shared composables to `x`, `y` and `popProgress`.

Those signatures live in another file, so that file changes too. Every other scene that calls these composables has to be updated or it won't compile, so I need to search for all call sites. The lambdas keep deferring state reads, as the existing comment explains. The values passed in are unchanged, so rendering should look identical. An existing screenshot or UI test of the guide should still pass without edits.